PlaybackTracker keeps a per-station flag that decides whether playback should use the station's alternate link instead of its default link. The flag and its accessors are named as if they tracked whether the station is playing. Readers and callers are misled by this. The names should say what the flag actually controls.

Right now PlaybackTracker stores a Boolean per radio ID in playingById, set through setPlaying and read through isPlaying. An ID that was never set reads as false. MainActivity's startPlayback is the one place I see reading it, and there the value only picks between getAlternateLinkUrl and getDefaultLinkUrl. So the "playing" naming is simply wrong, and it sits next to the real PlaybackState LiveData, which makes it easy to confuse with actual play state. I am renaming the field to alternateLinkById and the accessors to setUseAlternateLink and usesAlternateLink. The doc comment will say that an unset ID uses its default link.

The behaviour stays the same. The same LongSparseArray is used, the same null-means-false fallback applies, and nothing else is touched. Every caller of setPlaying and isPlaying has to move to the new names. That includes MainActivity's startPlayback and whatever code toggles the flag, which still needs a look. Along the way I am clearing similar misnomers in MainActivity, AppConfig and LanguageStrings. A test should check that an unset ID reports false and that a set value round-trips.